The platform layer carries two oddly suffixed names, `getAppInfo2()` on the platform base class and `onSuccess2(PayOrder)` on the order callback. The suffix means nothing and reads like a leftover. Anyone writing a platform subclass or handling order results has to remember the "2", which is confusing. I want these renamed to the plain names callers would expect: `getAppInfo()` and `onSuccess(PayOrder)`. Behaviour must stay exactly as it is, including web-pay handling, free-pay suppression and every generated URL and product id. Subclasses and callback implementers must then use the new names.

Today `PlatformBase` exposes a protected final `getAppInfo2()` that simply returns `SDataCenter.getInstance().getAppInfo()`. It is used wherever the game id is needed: init, the default product id, the discount-gift URL, the activity URLs for each `superType` branch, and the close-account URL. `PlatformBase` also implements `OrderCallback.onSuccess2(PayOrder)`. That method opens `webPayUrl` in a web view when `useWebPay` is set. Otherwise it carries on into the subclass payment path. `OrderRequest` calls it only when the order succeeded and is not a free-pay order. It is unclear why either name has the "2" suffix. Nothing in these classes needs to tell a numbered variant apart from a plain one, so the suffix only adds friction.

The fix is a pure rename: `getAppInfo2` becomes `getAppInfo` and `onSuccess2` becomes `onSuccess`. I want to keep `getAppInfo()` as a thin accessor rather than inline `SDataCenter.getInstance().getAppInfo()` at every call site. It gives subclasses such as `SPlatformWrapper` one protected entry point, and it keeps the long URL-building lines a little shorter. I could add the new names as aliases and leave the old ones in place, but that keeps the confusing names alive. Both are owned by this layer, so renaming them outright is cleaner.

The rename has to land everywhere at once or the build breaks. `OrderCallback` changes its abstract method to `onSuccess(final PayOrder order)`, and its doc comment still says it is called only for a successful, non-free-pay order. `OrderRequest` changes its call to `orderCallback.onSuccess(order)` and updates the comment that mentions the old name. `SPlatformWrapper` uses the accessor in the account-switch path, where it compares `appKey` to "fznwsbt3" before re-posting login. I still need to search for other platform subclasses or other `OrderCallback` implementers in the project, since each would break the same way. I also need to check that `PlatformPlugin`, or anything else up the hierarchy, does not already declare a `getAppInfo()` or `onSuccess(PayOrder)` with a different meaning. If one exists, the `final` declaration here would clash or silently override it.

The edge cases are all about keeping behaviour unchanged. `onSuccess` must keep the `useWebPay` short-circuit. `OrderRequest` must still send free-pay orders to the count dialog, skipping it when the count is "-1", and never to the callback. The product id format must not move. The comment's example of gameId "abc", type 0, price 6.0 and count 2 giving "abc_0_12.0" still has to hold, because the price times count is a float. The URL strings stay byte-for-byte the same apart from the method they read the game id from. Only tokens and the role name are URL-encoded, and `roleInfo` and `userInfo` are still dereferenced, so login and role setup must still happen first.

Because the method is `final` and annotated `@Override`, the compiler will catch a mismatch between `PlatformBase` and `OrderCallback`. That makes the rename fairly safe to do mechanically, and a full build is the first check.

For tests, I would assert that a successful non-free order reaches `onSuccess` once, that a web-pay order opens `webPayUrl`, and that a free-pay order never reaches the callback. I would also pin the default product id ("abc_0_12.0" for the example above) and one activity URL, so a later edit cannot quietly change the game id source.